The SDK needs a customer-service question screen in its own package, plus game-info and analytics log sending. Each needs to post parameters to a configured URL and get the {status: 1, tokenId, data} reply back on the main thread. The existing helper that does this cannot be reached from outside its package.

Brasaria_Statics already has request(urlKey, params, listener). It looks up the URL by key through Brasaria_Config using Brasaria_Entry_Model.mActivity, builds the query and sends it off the main thread, and calls ResultListener.onResult on the main thread. If the request fails or the status is not 1, data comes back null. Both the method and the ResultListener interface have package-private access, so only brasaria.android.pay can use them. The new customer-service entry lives in brasaria.android.opservice. It needs to call request("opServiceUrl", ...) and implement ResultListener as an anonymous class, and neither compiles today.

I'd rather widen access than copy the HTTP and threading code into another package. A copy would drift apart on reply parsing and the null-on-failure contract. So both request and ResultListener become public and nothing else changes. The log methods in Brasaria_Entry are in the same package, so they don't depend on this. A test should check that a non-1 status or a failed request gives a null data on the main thread, because the question dialog relies on that to choose between the fail toast and dismissing itself.